When a case has been taken down and its detail screen shows the "该信息已下架" notice, a logged-in user can still tap the favourite button. Nothing should be kept for a listing that no longer exists, so that tap must add no favourite on the server.

The test for a withdrawn case taps favourite while logged out, confirms the "您还未登录,是否前往登录?" prompt and checks that LoginActivity is started, but it never logs in. It then removes the row from the "infos" table, waits for the "该信息已下架" alert and closes the screen through the negative button. So the logged-in path on a gone case is never covered. The screen probably still holds the case id and sends a favourite request for it no matter what the detail load returned. I still need to check in the activity where that state should block the request.

In the test, I will complete the login on the started activity with the logIn helper, passing it what nextStarted returns, rather than faking a session directly. This keeps the flow the same as a real user's. After the alert appears, I tap btn_favorite on the gone screen and call settle() so any request has time to arrive. Then I assert that server.store().favourites("10001") is empty. The alert must still close the screen afterwards.